Modules can report which activity class is registered for a code, but they cannot open it. Every caller has to build and start the intent itself. It would help if a module could open its own screen for a given code. That should work whether the module holds an Activity or an application context. A code the module does not own should do nothing rather than crash.

Today BaseModule keeps an activityMap, and getActivity(code) only returns the Class<?> registered for that code. It returns null when nothing matches. Any caller that wants to navigate has to fetch the class, build an Intent from the module's context, and start it. Here context is probably the Application: AppContext passes `this` into each module it registers, including the newly registered InsulinkModule. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the call. Callers could easily forget that.

I'll give the base class one method that looks up the class and returns quietly on null. Since several modules are registered side by side, a code that isn't this module's should simply be ignored. The method adds the NEW_TASK flag only when context is not an Activity, and then starts the intent. Keeping getActivity as it is leaves existing callers untouched. Tests should check three things: an unknown code starts nothing, an application context gets NEW_TASK, and an Activity context does not.